Negating a diagram in the normaliser gives wrong results. Negating a false diagram returns false and negating true returns true, when the two should swap. When no disjunct is produced, the result is null instead of a false diagram. Wrapping an already-negated diagram stacks a second "not" instead of cancelling the two. Normalised output should be logically correct.

The method that builds the negation of a unit diagram checks for FalseDiagram and TrueDiagram first, and it returns each one unchanged. The comment there even says they are "returned unchanged rather than swapped". That is just wrong logic, because not-false is true and not-true is false. Later, once the zones have been processed, an empty newChildren list makes the method return null. An empty disjunction is false, and a null here probably gets treated as "no diagram" by callers, which mixes that case up with the up-front check for a null input. I'll return new FalseDiagram("") in that case, and swap the two constant cases.

Separately, makeNotDiagram always wraps its argument in a fresh NotCompoundDiagram, so negating a negation nests them. I'll add an early return for that case, giving back the single child of the existing NotCompoundDiagram, which I assume is always at index 0. Tests should check that negating True gives False and the reverse, that the empty-disjunct case gives a FalseDiagram and not null, and that makeNotDiagram applied twice gives back the original diagram.